The service factory module still builds a RequestLogInterceptor from the old RequestLogStore dependency, which no longer matches what the interceptor should receive. It should be built from RequestHistory instead. The module also still creates ApiParamsFactory and ProductCacheHolder for case 2 and for any other id, though no module of the build makes these kinds. Those paths should be dropped here, and an unexpected id should fail loudly.

Today the switch on the module id handles case 1 by fetching a RequestLogStore from the scope and passing it to RequestLogInterceptor. Case 2 builds an ApiParamsFactory from an ApiParamsSource and a LocaleInfo. The default branch, whose comment says any id outside 0 to 2 yields it, builds a dependency-free ProductCacheHolder. The interceptor's dependency is now RequestHistory, so case 1 has to resolve RequestHistory from the scope. I still need to check that RequestHistory is registered in some module, or the scope lookup probably fails at runtime.

For case 2 and default, no module of the build makes these kinds. Rather than delete the bodies outright, I keep them as static methods in the separate kept-out holder, KoinLambdaCasesKeptOut, so they can be brought back if needed. In this class I let case 2 fall through into a default that throws IllegalArgumentException naming the module id. A silent fallback to ProductCacheHolder would hide a bad id, so I prefer the throw. Tests should check three things: case 1 yields a RequestLogInterceptor wired with a RequestHistory, id 2 throws, and any other id outside the handled cases throws with the id in the message.